The zone map loader submits its background and pattern jobs as `Ticket(context, instanceId, index)`, which is not the bitmap-loading callable. Both images should come from the class that reads zone map images from disk, and their futures should be typed as bitmaps so the map gets the right images.

Today `loadZoneMap` submits `Ticket(context, instanceId, 0)` and `Ticket(context, instanceId, 1)` to the executor. The comment above says index 0 loads the background and index 1 the pattern. The class that actually reads these files is `BitmapLoader`. Kind 0 reads `ZoneMapFiles.backgroundFile` and any other kind reads `ZoneMapFiles.textFile`, both through `BitmapFactory.decodeFile`. It implements raw `Callable`, and `call()` returns `Object`, so even submitting it directly would give untyped futures and push casts onto the callers. I am swapping the two submit calls to `BitmapLoader` with the same arguments. I am also making `BitmapLoader` implement `Callable<Bitmap>`, with `call()` returning `Bitmap`, so the futures come back typed.

Its null checks call an unclearly named helper, `b_2`. I am moving them to `kotlin.jvm.internal.Intrinsics`, which behaves the same: a missing or unreadable file makes `decodeFile` return null, and the check then throws instead of handing back null. The order in which results are gathered stays the same. The kind-1 branch reads the text file even though the caller's comment calls it the pattern, which still needs a look. A test should load a zone map with both files present and check that the background and pattern are bitmaps in that order. It should also check that a missing background file makes the future fail rather than yield null.